In the trading hall screen, the golden-bean sales list that drives the buy section is requested with its paging values reversed, so it asks for the wrong page with the wrong size. When sales do come back, that section is not shown reliably, because the result also ends up controlling the marquee strip, which is already controlled by another request. Each request should drive only its own section.

loadMateList builds a CommonRequest with pageSize 1 and pageNum 10. That asks for page ten with one item per page, when the intent is clearly the first page of ten. On success with data it calls showMateMarquee and sets llBottom's rounded background. Between those two steps it sets llMarquee visible rather than llBuy. On empty data it hides llBuy. So the buy section is hidden when there are no sales, but it is never made visible by this request. llMarquee is touched by both loadDouMarquee and loadMateList, and the initView comment admits that whichever finishes last wins.

The fix is to swap the two paging values and make the data branch show llBuy. That gives each view a single owner: loadDouMarquee decides llMarquee and loadMateList decides llBuy. The completion order of the four independent requests then no longer matters. I'll reword the initView comment to say this.

A test should check that the request goes out with pageNum 1 and pageSize 10. It should check that a non-empty response shows llBuy and an empty one hides it. It should also check that llMarquee is left alone by loadMateList whatever order the requests complete in.